Several Robolectric tests repeat the same long sequence for saving the older address edit form. Each copy clicks the save button, finds the confirm page that opens, builds it, taps confirm, waits for it to close, and in some copies passes its result back to the form. AddressEditTest has this inline, and AddressListTest has it twice. The copies have already drifted apart: some hand the result back and some do not, and one keeps the confirm page so it can tear it down later. I want a single shared way for tests to save and confirm an address, so the tests stay consistent and stay short.

Today the flow is written out in each test. It clicks `countryLabel`, which is the save button in this old form, then runs `Shop.idle()`. It takes the next started-for-result intent and asserts it is not null, with the toast as the failure message. It builds `AddressConfirmActivity` from that intent, clicks its `nameLabel`, and waits for `isFinishing`. The AddressEditTest copy stops there and never calls `callOnActivityResult` on the edit activity. Both AddressListTest copies do forward the result, and one of them keeps the `ActivityController` so it can pause, stop and destroy the page afterwards.

I will put one static helper in AddressEditTest that takes the older `AddressEditActivity` and always forwards the confirm page's result code and intent. It returns the controller, so callers that need to tear the page down still can and the others can ignore it. A static helper on the test class fits here because AddressListTest already reaches into this class's form, and WriteReviewTest and PaySuccessTest share steps the same way. Always forwarding the result is the one behaviour change. In AddressEditTest the form now also receives the confirm result, which matches what the app does for real. The stored-address assertion that follows should still hold, but I need to watch whether the form now finishes or does extra work that changes what the backend holds.

The helper is typed to the usercenter `AddressEditActivity` by its full name, because the test's other helpers use a different `AddressEditActivity` type. I need to import `ActivityController`. Both AddressListTest call sites have to switch to the helper, and I should check whether their `ShadowActivity`/`Robolectric` imports are still used afterwards. The existing assertions stay as they are: the stored address, the edit activity finishing, and the list refresh.